Several methods in SettingActivity carry redundant scaffolding that makes them harder to read than they need to be. In parentalControl a dialog is created and then aliased under a second name. The three permission-request helpers copy a request-code constant into a local variable just to pass it on. The parent-password background task stores its result in a temporary before returning it. One exception handler wraps printStackTrace in its own try/catch. The wanted outcome is a tidier class with exactly the same runtime behaviour, so that future work on these settings screens is easier.

In parentalControl the code builds a Dialog named dialog. A little further down it declares final Dialog passChangeDialog = dialog. It then calls requestWindowFeature, setContentView and show on dialog, while the click listener probably uses passChangeDialog, because an anonymous inner class needs a final reference. Two names for one object invite confusion. I'll declare the dialog once as final with the name passChangeDialog and use it everywhere: for the window feature, the content view, the listener's access and the final show call. Nothing else about the dialog changes, including the layout inflation and the button lookup.

requestCacheClearPerms, requestFireBaseUpdatePerms and requestUpdatePerms all follow the same pattern. Each builds a WRITE_EXTERNAL_STORAGE permission array and assigns a request-code constant to a local int permissionRequest. Only when SDK_INT is at least M does it call requestPermissions. The local adds nothing, so I'll pass CACHE_CLEAR_REQUEST_CODE, FIREBASE_UPDATE_REQUEST_CODE and UPDATE_REQUEST_CODE directly. The version check stays as it is. I could fold the three methods into one helper that takes the code as a parameter, but that goes beyond a local tidy-up and changes the method surface. I'm leaving that for another time.

In the AsyncTask's doInBackground, newPass is set from parameter[1]. The result of StalkerProtocol.sendParentPassInfo is put in a local and then returned. Returning the call expression directly keeps the same semantics. The mac, host and auth getters are still evaluated first, then the three parameters, all inside the same try, so an exception still falls through to printStackTrace and the existing fallback return. Any ArrayIndexOutOfBounds from a short parameter array is still caught the same way.

The last handler catches e1 and calls e1.printStackTrace() inside a nested try/catch. printStackTrace practically never throws in a way that nested block would usefully catch, so a single call is equivalent. I'll flatten it.

None of this should change behaviour, and no other files need edits. The risk is low but not zero. The main point to verify is that the click listener in parentalControl really refers to passChangeDialog and compiles against the now-final local, and that no other code in the method still uses the old name dialog. If there are any UI tests, a useful one would open the parental-control dialog, submit, and check that it dismisses as before. Another would confirm that each permission helper still requests with its own distinct request code, so onRequestPermissionsResult keeps routing correctly. For the background task, a test stubbing sendParentPassInfo should show the returned string reaching onPostExecute unchanged, and that newPass is set before the network call.